The speedometer needle misbehaves in a few ways. A reading of exactly 1000 drops it to the zero angle instead of pinning it at full scale, while values just below and above it look right. The reset codes sent during a test sometimes leave the needle stuck where the last sweep ended. When the zone changes mid-sweep, the next zone's first movement can start from the old angle instead of from zero. Zone results can also be updated and saved at the same time from different threads, and a destroyed screen can stay registered for test callbacks. All of this should be fixed.

I'll start with the angle mapping, because it is a plain logic bug. In both `calculateDegreesForNeedleRayoLatest` and its sibling that subtracts `Constants.DELTA_ANGLE_DIFF`, one branch handles `value < 1000` and the next handles `value > 1000`. At exactly 1000 neither branch fires, so `angleRotation` keeps its initial 0 and the needle falls back to rest. The upper branch only has to become `>= 1000` so 1000 pins at 240, and the doc comment should say "1000 and above". Just below 1000 the log branch already gives nearly 240 (60 × log10(9999)), so the scale stays continuous.

Next are the reset codes. When `getTsDL()` is -200 or -100, the handler calls `needle_iv.setRotation(Constants.DEFAULT_NEEDLE_STATE_IN_DEGREES)`. The sweep animation on the needle probably uses fill-after, so its final transform keeps being drawn over the view's own rotation, and the reset can look like it did nothing. I'll call `needle_iv.clearAnimation()` before setting the rotation. The numbers and saved results stay untouched, as the comment says.

The zone-change origin has the same root cause, plus a threading problem. Today `onSpeedTestZoneChanged` zeroes `last_degree_dl` and `last_degree_ul` on the calling thread, then posts message 9. A sweep still running on the main thread stores its end angle when it finishes, so that write can land after the zeroing and undo it. I could guard the animation-end write instead, but the simpler ordering is to do everything on the main thread in `onSpeedTestZoneChangedUiThread`. It will clear the animation first, so any end callback runs now and not later, then zero both origins, then set the rest rotation. After that the first sample of the new zone animates from 0. I still need to confirm that clearing the animation does trigger the end listener at that point and doesn't leave it pending.

The results map is touched from two threads. `getCoveragePingJitter` reads, mutates and puts a `Result` on the caller's thread. `openResultsActivity` serializes the same `resultMapSpeedTestZone` on `Schedulers.io()`. Swapping in a concurrent map wouldn't help much, because the fields of the `Result` objects inside are what change, and the save reads them all at once. So I'll lock on the map itself for the whole read-modify-put and around `saveResult`. Only the map work sits inside the lock; the handler message for the UI refresh is still posted outside it. `saveResultInMap` and any other writer still need a look to see if they run off the main thread and need the same lock.

For lifecycle, `Constants.ACTIVE_TEST_RESULTS_INTERFACE_FOREGROUND` is a static reference to this activity. In `onDestroy`, after the dialogs are dismissed and before `super.onDestroy()`, I'll null it, but only if it still points to this instance. That check matters so a newer activity that has already registered isn't cleared by an old one being destroyed. This fits the related service-side work: server-selection replies now count under the service's lock, and download threads now stop when cancelled.

Tests should pin down the needle angles at 999, 1000 and 1001. With plain 60 × log10(10v), 999 gives about 239.974, and 1000 and 1001 give exactly 240 before the delta is subtracted in the second function. The rest angle should hold after a -100 or -200 code sent mid-animation. Both origins should be 0 after a zone change that arrives while a sweep is running. After destroy, the static interface should be null, or left alone if another instance replaced it. A concurrency test could run ping/jitter updates while a save runs and check that no exception or torn `Result` appears.